The YUV-to-bitmap conversion creates RenderScript objects but never releases them, on either the early return for an empty input or the normal path. Over repeated calls this leaks native resources. Separately, adding a watermark to a picture that cannot be decoded crashes with a NullPointerException. The file should instead be skipped and the failure logged.

In the YUV conversion, the method builds a RenderScript context `rs` and a `yuvToRGB` intrinsic, plus the `in` and `out` Allocations. If `length < 1` it returns null right away. RenderScript won't accept a type whose X dimension is 0. Otherwise it copies `out` into a new ARGB_8888 bitmap and returns it. Neither path calls destroy on anything, so every frame leaves native contexts and allocations behind. I'll destroy `yuvToRGB` and `rs` before the early return, because the allocations don't exist yet at that point. On the normal path I'll destroy all four objects after `copyTo`, since `bmpOut` no longer depends on them.

In `addWatermarkToPicture`, `decodeFile` returns null for an undecodable source. `createWatermarkBitmap` then throws an NPE, and the IOException handler doesn't catch it. I'll check for null, log with the source path, and return without writing the destination file. The existing comment must be updated to match. A test should check that an undecodable path leaves no destination file and doesn't throw.